Several of our small helper objects expose the same thing under more than one name. CoroutineUtils has two functions for posting work to the main thread, and the analytics and language providers each offer duplicate getters. Callers pick names at random, which makes the code harder to read and search. Keep one name per helper, move every caller onto it, and change no behavior.

In CoroutineUtils, runOnUiThread only delegates to runOnMain. runOnMain runs the block right away when the current looper is the main looper, and otherwise posts it to mainHandler. SolveFragment calls runOnUiThread in four places: showing the solve result and syncing history, the network-error toast or subscription panel for error codes, hiding clSatisfy after feedback, and the feedback error toast. Switching those calls to runOnMain behaves exactly the same, because the alias did nothing but forward. The calls already use runOnMain's timing: inline on the main thread, posted otherwise. So existing ordering assumptions in these observers do not change. The error-code filters around the toasts stay as they are.

Once runOnUiThread is gone, every other caller has to compile against runOnMain, so I need to search the whole project for it. The same cleanup covers the providers. AnalyticsProvider keeps getAnalytics and drops provide, and App's setAnalyticsCollectionEnabled call moves to getAnalytics. LanguageProvider keeps provide and current and drops getCurrent and getManager, so MainActivity.attachBaseContext and LanguageFragment switch to provide. Since every removed name was a pure alias, a successful build is the main check. A test could still confirm that runOnMain runs the block synchronously on the main looper and posts it from a background thread.